The wish list screen misbehaves when the network is down or the server errors. A failed wish list load, item removal or data fetch retries immediately and endlessly, so the loading spinner never goes away and the screen stays stuck. Every request also starts a fresh Volley queue that is never shut down, and showing a new progress dialog leaves the old one on screen. Failed requests should be retried only a few times, then give up and clear the spinner. Requests should share one queue that stops when the screen closes, and only one progress dialog should ever be showing.

Right now the error listeners in getWishlist, RemoveWish and getData just call the same method again, with no limit. When the device is offline, each failure triggers another request at once, and that loop never ends. hideProgressDialog is never reached on that path, so the user stares at a spinner. Every call also runs Volley.newRequestQueue(this), so each attempt starts its own queue and its own worker threads. None of these queues is ever stopped, and each one keeps its worker threads running. getCartInfo builds a queue the same way, though its error listener only logs. showProgressDialog has a related mistake: it sets dialog to null instead of dismissing it, so the old dialog stays attached to the window and nothing can reach it to close it.

I'll add an int retries field and guard each retry with retries++ < 3. Once that fails, I call hideProgressDialog so the screen becomes usable again. One plain counter on the activity is the simplest option here. It also matches what I'm doing on the other screens (ShippingMethod, PaymentMethod, AddNewAddress, Shipping, Addresses), so the behaviour stays the same across the app. Note that the counter is shared by the three request methods, not kept per request.

For the queues, I could keep building a new one each time and stop it after each response. Holding a single RequestQueue field is cleaner: it is created lazily in each method when it is still null, and then reused. That also gives me one object to shut down. I'll add onDestroy to call requestQueue.stop() when the queue exists, so retries and callbacks stop once the activity is gone. showProgressDialog will dismiss the existing dialog before showing a new one, which keeps at most one visible.

There are a few edge cases. If the screen is destroyed before any request runs, the queue is null, which the null check in onDestroy handles. hideProgressDialog already checks for a null dialog. A test should check that a request failing every time is retried exactly three times before the dialog is hidden. It should also check that several calls reuse one queue, that onDestroy stops that queue, and that calling showProgressDialog twice leaves only the newest dialog showing.